In ZoomStringSupplier, the injected string supplier has the same name as the class, which makes the code confusing to read and hides what kind of setting string it actually provides. It should get a name that says what the injected value represents, with no change in behaviour.

Today the constructor takes a ValueSupplier<String> and stores it in a field called zoomStringSupplier, the same name as the enclosing class. get() reads that supplier: if the string equals ZoomMode.AUTO.getValue() it returns 0.0f, otherwise it returns Float.parseFloat of the string, which throws for anything non-numeric. With the field named after the class, it is hard to tell the wrapped source apart from the wrapper. I rename the field and the constructor parameter to focusModeSupplier, which probably matches what callers actually pass in. I still need to check the construction sites to make sure that name is accurate.

This is a rename only. The AUTO comparison, the 0.0f result, the parse path and the two separate calls to the supplier all stay exactly as they are. Java arguments are positional, so callers need no edits. I will not rename the class here, because that would touch every caller. A test should fix the current behaviour: the AUTO value yields 0.0f, a numeric string yields its float value, and a non-numeric string throws NumberFormatException.